The descriptor suppliers attached to the AccountSubscriptionGrpc service don't identify themselves as protobuf descriptor suppliers. Because of this, gRPC server reflection and other tools that check for protobuf descriptors can't find the service's file, service and method descriptors. These should be discoverable like normal protoc-generated stubs.

The base supplier already has a getFileDescriptor method that returns a Descriptors.FileDescriptor, and it probably also has a service descriptor getter. The method supplier extends the base and keeps a methodName. However, neither class declares any io.grpc.protobuf interface. I think tooling such as the reflection service probably finds descriptors by checking schema descriptors with instanceof against ProtoFileDescriptorSupplier, ProtoServiceDescriptorSupplier and ProtoMethodDescriptorSupplier. Since the supplier objects are opaque, those lookups probably come up empty.

The fix is to declare the file and service interfaces on the base class and the method interface on the method subclass, which is the shape protoc-generated code uses. I don't want to add a reflection shim or register descriptors by hand, because that would duplicate what the interfaces already give. I still need to check that the base has a getServiceDescriptor and that the method supplier has a getMethodDescriptor with exactly the signatures the interfaces require, or compilation will fail. A test should start a server with reflection enabled and check that the service and its methods can be listed and resolved.